When a topic row in the home list gets a payload refresh, the horizontal game lane shown for that row is not updated. Only the lane that was bound most recently redraws. Each row's own lane should refresh when that row receives a payload update. Without this, stale game cards stay on screen.

At present, convertPayloads calls super and then calls notifyDataSetChanged on the field gameAdapter. The field comment says bindLane replaces this field on every call, so it ends up pointing at the lane of the last bound holder. With several topic rows on screen, or after scrolling binds another row, a payload for row A tells row B's adapter to refresh, and A keeps showing old cards. The null check on gameAdapter only hides the case where nothing has been bound yet.

I'll read the RecyclerView with id rv_card_lane from the holder being updated and notify whatever adapter it has, skipping the call when there is none. This keeps the refresh tied to the holder rather than to shared state. The field stays because other code may still read it, but I'll fix its comment so it no longer claims payloads notify only the last adapter.

A test should bind two topic rows, send a payload to the row bound first, and check that its lane adapter is notified.